Guide pages can only place their tips view at the spot worked out from the highlight's rect, gravity and padding. Callbacks such as the floating-live guide need to nudge that spot by some pixels, but GuideLayout never asks them. Let a guide shift its tips before they are shown.

Today GuideLayout builds a FrameLayout.LayoutParams for each tips view. It sets leftMargin and topMargin from the highlight rect according to the guide's gravity, adding guide.padding in the gravity's direction. It then adds the view and calls onLayoutInflated. RelativeGuide only offers onLayoutInflated, so FloatingLiveGuideCallback has nothing to override when it moves from GuideComponent to RelativeGuide. Its adjustLayoutParams(LayoutParams?, ViewGroup?, View?) would have no hook.

I'll give RelativeGuide an open adjustLayoutParams with an empty default and a small LayoutParams holding x and y in pixels, both defaulting to zero. GuideLayout creates a fresh one and lets the guide fill it, passing itself and the tips view. It then adds x and y to the margins. An offset added on top is better than handing over the FrameLayout params themselves: the guide never rewrites the gravity math and can't break it, and guides that don't override change nothing. A test should check that the default leaves the margins alone, and that a guide setting x and y moves the tips by exactly that much for every gravity. Other subclasses still need a look to see whether they relied on the old API.